The support screen's activity can't be read or maintained easily. Its action bar setup, fragment arguments, transitions and fragment transaction all go through short, unclear member names (single letters like p, m, g0, e().k, plus types such as b_2, d_2, e_2, m_2) instead of the standard AndroidX calls. Nobody can tell what a line does without digging, and the code is fragile against library updates. The support screen should behave as it does now: up navigation shown, a fresh answer fragment for each tap, 150 ms transitions, back stack support. It should be written against the public AndroidX API.

Right now onCreate enables the up arrow and home display through opaque calls, p(true) and m(true), on the support action bar. The answer-showing path attaches the bundle with g0, then builds two transition objects typed as m_2, one a d_2 and one an e_2. It sets a field l to 150 on each and stores them in fields k and m of whatever answer.e() returns. Finally it constructs a b_2 directly from the fragment manager and calls g, c and d on it. The intent is clear from the surrounding comments and from how the other activities use the same pattern. The up arrow is turned on, the answer fragment gets its arguments and two 150 ms transitions, and it replaces the content of frameLayout with an empty tag, is added to the back stack and is committed.

I'll map each of these onto the named API. That means setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, setArguments, and androidx.transition Slide and Fade typed as Transition with setDuration(150L). The transaction comes from beginTransaction() rather than new-ing a transaction class, followed by replace, addToBackStack(null) and commit. Going through beginTransaction is the supported entry point; constructing the concrete transaction type ties us to internals. ScannerActivity, LanguageSettingsActivity, OrderHistory and MainActivity need the same treatment, so the action bar calls and transaction building should read identically across them. The comment says the transitions are enter and pop-enter. I'm wiring Slide as the enter transition and Fade through setExitTransition, so I want to check that this slot matches the behaviour the comment describes.

To test this, tapping each question row should still put a new answer fragment into frameLayout with the expected arguments, and back should pop it. The action bar should show the up affordance, and both transitions should be set with a 150 ms duration.